A session cookie with a valid future `Expires` date is treated as unauthenticated when the device locale is, for example, French. The English day and month names in the date then fail to parse, so users on such devices cannot stay signed in. Expiry parsing must not depend on the device language.

The existing test saves cookies with bad expiry values such as "tomorrow", or with no expiry at all, and checks that `isAuthenticated()` stays false. Nothing checks a well-formed expiry on a non-English device. The cookie date format uses English abbreviations like "Fri" and "Dec". If the parser builds its formatter from the default locale, a French default rejects those names, and the session looks invalid even when it runs to 2100. The fix probably belongs where `saveCookie` reads `Expires`: pin the locale for parsing, for instance to English or ROOT, rather than trusting the device. I still need to confirm where that parsing lives.

The test switches `Locale.setDefault` to `Locale.FRANCE` and saves a cookie expiring Fri, 31-Dec-2100 23:59:59 GMT. It asserts the user is authenticated, then restores the original locale in a `finally` block so other tests are not affected.